When a split-screen player stops, it keeps receiving the camera's audio/video callbacks. A stopped player should no longer get frames. A player that is started again on the same camera should get the audio/video stream back. Otherwise stopped tiles keep taking frames and resources.

Today `stop()` in SplitScreenPlayer only calls `camera.unregisterICameraListener(this)`. The audio/video listener registration on the camera is left in place. A stopped player therefore stays subscribed to the AV stream and probably keeps receiving frame or audio callbacks it should ignore. That wastes work and risks stale rendering. The fix is to also call `unregisterCameraAVListener(this)` in `stop()`.

Once `stop()` drops the AV listener, the same player started again through `play()` would never get frames. So `play()` has to register the AV listener again with `registerCameraAVListener(this)`, guarded by the null check on camera. I put that before the `!isPlaying` check, not inside it. A disconnected camera defers the actual start to `receiveUpdateConnectStates(2)`, and the listener still has to be attached by then. I still need to check whether the camera's register call tolerates being called twice while already registered. A test should pin down that no AV callbacks reach a stopped player and that stop followed by play resumes them.